Several click and text handlers contain dead local statements. They read static fields such as ImMessageHelper.gson into unused locals, and some imports exist only for them. This clutters the code and raises warnings. These leftovers should be cleaned up, with no change in behaviour.

In MultiTextWatcher, the branch that toggles the imageView's visibility also assigns ImMessageHelper.gson to a local Gson. Nothing reads that local afterwards. The Gson import exists only for that line. Other handlers nearby do the same thing. They read LoadingDialog.mainHandler into a local Handler, ChatHttpClient.tokenFreePaths into a local List, UserCommunityProfileActivity.initialFlag into an int, and ChatActivity.UNSET_INDEX into an int, and never use any of them. Deleting these statements and the imports that only they need is the whole job. I keep every call that does something, such as ImMessageHelper.buildSessionId and UiHelper.showLoading.

One edge case: reading a static field can trigger the owning class's static initializer. That initializer probably runs anyway through the real calls into those classes that follow, but I still need to confirm it. I also keep imports like Gson in files that still use it elsewhere. There is nothing new to unit-test. A build with no unused-import warnings, plus a quick check that visibility toggling and the other click paths behave the same, should be enough.